When the app stops while the discovery list is fetching its next page, later scrolling never loads that page. The list just sits there. A failed page load also fails without the user seeing anything. Scrolling should retry properly after a stop, and a failure should tell the user why.

In DiscoveryFragment, onStop unsubscribes mSubscription, which holds only the most recent request. Once unsubscribed, that request's onCompleted and onError never run, so mLoading stays true. The scroll handler probably checks mLoading before asking for more, so a page that was in flight at stop time is never requested again. The simplest fix is to clear mLoading in onStop right after unsubscribing, because the callbacks that would normally reset it can no longer fire. I prefer that over resubscribing in onStart. Resubscribing would duplicate the scroll logic. Clearing the flag lets the next scroll naturally ask for the same page again. MainPageFragment has the same flag and the same stop pattern, so it needs the same reset.

Separately, onError only resets mLoading, so a failure is silent. I'll show e.getMessage() through ToastMaker.showToastShort so the user sees it. A test should start a page load, stop the app mid-request, then scroll and check that the next page's items appear.